The panelist Q&A answerer dialog is out of step with the Q&A list pages, the Q&A UI listener interface, the conference UI listener registry and the conf UI event type it uses. It calls methods under names those APIs probably no longer offer, so it fails to build or quietly misses callbacks. Bring it back in line so that the sort-refresh action reloads the current page, revoked upvotes refresh the panel, and the dialog registers and unregisters its conference command handler correctly.

The dialog talks to four outside contracts. When the sort tip is acted on, it asks the current pager fragment, if it is a QAListFragment, to refresh. Its Q&A listener overrides onQuestionUpvoteRevoked to call refreshPanel. On resume it registers confHandler through ConfUIListenerRegistry.addListener, and on pause it calls updateListener with a trailing false. The handler reads the command type from event.getCmdKey(). The page fragments now implement QAListFragment with refreshQuestions (QaModeFragment calls it from setSortMethod too), so refresh is probably no longer there. The listener interface probably names the revoke callback onUpvoteRevoked. If so, my @Override fails to compile, and if it somehow compiled, the panel would never refresh when an upvote is withdrawn.

The fix is to use the current names rather than keep shims: refreshQuestions on the list fragment, onUpvoteRevoked in the listener, addConfUIListener and removeConfUIListener on the registry, and getCmdInfo().getType() on the event. I'm choosing the explicit remove call on pause, not the generic update with a flag. The pause path is meant to unregister, and the registry probably pairs add with remove. I keep the same session type, handler and QA_UI_COMMANDS set on both sides so the two calls stay symmetric. I still need to check that removeConfUIListener really takes that trailing boolean with the same meaning updateListener gave it.

Everything else stays as it is: the null checks on pagerAdapter, viewPager and confHandler, the setTarget rebinding before registration, and the rule that only conf status commands carrying ConfStatusData are handled. A test should pause and resume the dialog and then check that the handler is registered exactly once and gone after pause. It should fire an upvote revoke and see the panel refresh, and trigger the sort refresh and see refreshQuestions reach the visible page.